The image-loading call sites are inconsistent. They import ImageRequestOptions from a different package and use a mix of builder methods and factory names for the same rounded-corner request. This fragment still uses the old import and the old transform call. It should use the same current ImageRequestOptions and ImageLoader API as the rest of the app, so every caller reads the same way and builds against one API.

Right now FamilyRenewFragment imports ImageRequestOptions from the image package. When it loads the family icon into badgeView.headerIv, it passes the result of roundedCorners with dpToPx(8f) to ImageLoader's transform. Other callers are being moved to ImageLoader's options method, and to the ImageRequestOptions class in the imaging package. Neighbouring files also settle on roundedCorners as the static factory, in place of names like roundCorners, withCornerRadius and ofCornerRadius. They use setCornerRadius when the call is on an instance. This fragment already uses the static roundedCorners, so it only needs two things: the import moves to imaging.ImageRequestOptions, and transform becomes options.

I keep the radius, the bg_portrait_f8f8f8 placeholder and the familyIcon load exactly as they are. Then nothing should change visually. I should check that imaging.ImageRequestOptions really exposes a static roundedCorners returning options that ImageLoader.options accepts. Beyond compiling, a test or a quick look should confirm the icon still shows 8dp rounded corners and the placeholder.